RoundedTagSpan decides whether a tag is drawn right-to-left by comparing the layout direction against the bare number 1. Readers cannot tell what that means without looking it up. It should say plainly that this is the RTL check, and its behaviour should not change.

RoundedTagSpan has two methods that swap start and end values when the layout is right-to-left. In the drawing path, a check on layoutDirection == 1 picks marginEnd over marginStart. In the sizing path, the same check also swaps paddingStart with paddingEnd. The literal 1 is the value of Android's View.LAYOUT_DIRECTION_RTL, but nothing in the code says so. A reader could take it for a boolean, or for some index specific to this project.

I'll compare against View.LAYOUT_DIRECTION_RTL in both places and import android.view.View. The constant's value is 1, so nothing changes at runtime. A local named constant would only copy the framework's meaning, and the platform one is the usual reference. The layoutDirection field is probably set elsewhere, perhaps in BaseTagSpan, from the platform value, and that still needs a look. No test needs updating. An existing RTL padding or margin test, if there is one, should still pass.